The in-app web screen hands the device's IMEI, Wi-Fi MAC address and Android ID to any page that calls `getMacInfo`. That includes pages the user reaches by following links away from the site the screen was opened for. Only pages on the host the screen was opened with should get these identifiers. Any other page should get an empty JSON object. The web view also allows all mixed content, and it should fall back to the standard compatibility behaviour.

Today `getMacInfo` in `JavaScriptInterface` reads the IMEI, MAC and Android ID and returns them with no check on who is asking. `url` holds the link the screen was opened with, so I can compare against its host. I also need to know which page is calling. Script interface methods run off the UI thread, so asking the `WebView` for its current URL there is awkward. Instead I'll record the URL in `LiveWebViewClient.onPageStarted`, which already exists and does nothing beyond calling super. I'll store it in a volatile field so the bridge thread sees the latest value. I'm not sure `currentUrl` is kept up to date the same way, so I'd rather not reuse it without checking where it's written.

The comparison is on hosts only. I'll use `Uri.parse(...).getHost()` with `TextUtils.equals`. That way a different path or query string on the same host, such as a session parameter, still passes. A different host gets `new JSONObject().toString()`, so callers still receive valid JSON rather than an error. The match is exact, so subdomains don't count as the same host.

While I'm in the settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The test should open the screen on one host and fire `onPageStarted` with a same-host URL carrying a query string, then check that the result contains `macAddress`. It should then fire `onPageStarted` with a foreign host and expect exactly `{}`.